After Wi-Fi setup succeeds, the success page is meant to stay on screen until the user taps its button. At the moment the app's tab rebuild for the new Pixoo64Wifi mode fires automatically once the background account and device work finishes. That rebuild closes the setup pages, and probably this page too, so the user may never see the confirmation or reach the share-code step. The refresh for the new mode should happen only when the user taps the button. Logged-in users should then see the share-code page on top of the home screen, and everyone else should return as before.

Right now `onViewCreated`-time setup runs an io-thread `map` that switches the app to Pixoo64Wifi mode, resets the account user and bind state, and starts the update check. It then hops to the main thread and posts `ClockRefreshEvent(false)`. The host reacts by rebuilding its tabs for the new device mode, and that rebuild tears down the set-up pages and, going by how the host behaves, this page as well. So the page can disappear on its own once the background step returns. The button handler's push of `WifiShareCodeFragment` also ends up on a stack that is about to be rebuilt.

I want to move the event post into `buttonClick` and leave the io work on load, with a plain `subscribe()`. The mode switch and account reset still need to happen early, but the visible consequence should wait for the user. The order inside the handler matters. For a logged-in user I post the refresh first, so the rebuild clears the setup pages, and then add the share-code fragment so it sits on top of the home and isn't itself closed. For a logged-out user I call `itb.goBack()` first and post afterwards. Both orders rely on the host handling the event synchronously on the main thread, or at least before the next fragment transaction lands. That still needs a look at how EventBus delivery is configured for that subscriber.

One edge case: if the user taps the button before the io `map` finishes, the refresh could see the old mode. That is probably rare, but worth noting. The class comment and the inline comments need updating, since the page no longer advances the flow by itself. The `AndroidSchedulers` and `Consumer` imports may become unused. A test should check four things: the page stays visible after load, no `ClockRefreshEvent` is posted until the button is tapped, a logged-in tap leaves the share-code page showing over home, and a logged-out tap returns and then refreshes.